Several members of the Jumper player class have names that say nothing true about their role, which makes the game code hard to read. `phase` actually records the height at the first upward frame and is used in the win check. `shadowX`/`shadowY` are the far end of the rope line drawn from the start sprite. `handleEvent` performs the bounce after a hit. They should be renamed to describe what they do, with behaviour unchanged.

Right now `phase` on Jumper starts at 0. In its update it takes `posY` on the first frame with `velY < 0`, but only while it is still 0. GameCanvas2 adds it to the absolute layer offset and the player height to decide whether a non-level-1 win sits close enough to the world bottom, and resets it to 0 when a level starts. `shadowX`/`shadowY` come from `positionAt` on the swinging start angle, and the canvas uses them as the end point of the black line to the start sprite while `state == 0`. That is a rope, not a shadow. `handleEvent(comboBonus + getSide(...))` is called when a hit on a layer above 0 lands. It flips or sets velocities, so it is a bounce, not a generic event handler.

The fix is pure renaming. I'll use `pullUpY`, `ropeX`/`ropeY` and `bounce`. I'll keep the int parameter and every piece of arithmetic as they are, so the win threshold, the rope geometry and the bounce velocities stay identical. I'm not restructuring the first-upward-frame capture. Its reliance on 0 as "unset" is existing behaviour and outside a rename.

Every reference has to move together: the Jumper fields and method, the canvas's draw, collision, win and reset code, and PlayRulesTest. The test calls the bounce method and sets the recorded height directly. There are probably other callers in files I still need to grep. The existing assertions, such as -62 after a bounce of 4 with `velY` 80 and -82 for 12, should pass unchanged. They pin down that nothing but names moved.